The ad slot constants in AdSlotIds have meaningless letter names like adSlotIdA, adSlotIdC and adSlotIdF. Readers cannot tell which ad format or app ID each one holds without looking up the comments. They should be named for what they hold, and every caller should be updated to match.

In AdSlotIds, the letter-suffixed constants only make sense next to the Chinese comments. adSlotIdA is really the app ID used for initialisation, adSlotIdC/D/E are the native template slots, F is banner, G is interstitial and I is full-screen video. The file already has descriptive names like splashAdSlotId and nativeAdSlotId, so the letters are the odd ones out. I'm renaming them to appId, nativeTemplateAdSlotId(2/3), bannerAdSlotId, interstitialAdSlotId and fullScreenVideoAdSlotId, and I'm keeping the string values exactly as they are. I'm not adding aliases, because keeping both names would leave the confusion in place.

In this activity, both UnifiedCustomAd constructions use adSlotIdC, and both move to nativeTemplateAdSlotId. NativeAdActivity also needs its local variable renamed to slotId, along with its comment. The banner, interstitial, full-screen, SplashAdManager, AppControl and AdChainTest callers all need updating too. adSlotIdB duplicates splashAdSlotId, and I'm leaving it alone for now. Since behaviour doesn't change, compiling plus the existing AdChainTest run is the check.